The points-exchange order list misbehaves in two ways. While the next page is still being fetched, scrolling at the bottom of the list requests pages again and again, which can skip pages or duplicate them. Also, when a refresh returns no orders, the no-data image appears but the old rows stay on screen. Once orders come back, the image does not go away. The list should always match what the server last returned.

The RecyclerView scroll listener requests the next page whenever the list can no longer scroll down, there is more than one order, and currentPage is below allPages. Nothing records that a request is already in flight. Each bottom scroll event before the response arrives bumps currentPage and fires loadOrders again, so page 2 and page 3 can go out together. The existing `loading` field looks reusable, but it only decides whether hideProgress runs, so I don't want its meaning changed. I'll add a separate isLoading flag. The listener checks it and sets it next to the currentPage increment, and it's cleared at the top of onResult, before the json null check, so a null response doesn't leave paging stuck. I still need to check whether ApiResponseCallback invokes onResult on error paths. If it doesn't, a failed request would block paging until something else resets the flag.

In the MESSAGE_LOADED handler, the empty branch only shows noDataImg and never notifies the adapter, so stale rows remain visible. I'll call orderAdapter.notifyDataSetChanged() there. initView creates the adapter, so it's probably non-null, but that's worth confirming. In the non-empty branch I'll hide noDataImg so a refresh that brings data back clears the image. A test should hold the page-2 response, fire another bottom scroll meanwhile, and assert that only pages 1 and 2 were requested. A second check should confirm that an empty refresh empties the list and shows the image. The goods list activity gets the same in-flight guard.